The app's model of the DAC status leaves out several hardware preferences that the device reports. These are the screen dimmer timer, the shortcut-screen contents, the two shortcut-key assignments, and the line-out and headphone default volumes. Because of this, the device settings screens cannot read back or show what the EX2 currently holds. Those settings should come through when status is parsed, so the app reflects the device's real state.

DacInfo holds the parsed get-dac-status data as plain fields with bean-style getters and setters, for example rcdimmer followed by udisk_status. It probably gets filled by fastjson, which matches JSON keys to property names. Any key without a matching property is silently dropped, so dimmer, shortcut_screen, shortcut_key1, shortcut_key2, line_default_vol and ph_default_vol never reach the UI. The fix is to add those properties. I'll name them exactly as the device spells the keys, underscores included, even though that isn't idiomatic Java. The existing fields like pcm_filter and udisk_status already follow that convention, and a renamed field would need a mapping annotation for no gain. The dimmer and shortcut values are Strings, because shortcut_screen is a comma-separated list such as "volume,input,format". The two default volumes are ints. When the device doesn't send those keys, they default to 0, and callers should keep in mind that 0 is then ambiguous.

The config screens still need a look to confirm they read these getters when they show the current selection. A test should set the dimmer timer, the shortcut screen and key1 on the device, open the config parameters activity, change values through the UI, and then confirm that get-dac-status reports the new dimmer and shortcut_screen.